The new cloud sync activity, and other callers, want to open the cloud sync home screen through a `newInstance()` factory, as the other fragments do. Today that screen only offers `create()`. Rename its factory so the naming is consistent across the cloud screens and those callers compile.

CloudSyncHomeFragment exposes its factory in the companion object as `create()`. The new CloudSyncActivity calls `CloudSyncHomeFragment.newInstance()` when the user is logged in, and `CloudSyncGetStartedFragment.newInstance()` otherwise. The activity's logged-in branch therefore cannot compile against the current name. I rename `create()` to `newInstance()` rather than keep both. An alias would leave two names for the same constructor, and the other cloud fragments already use `newInstance()`.

In the same file, I write the reset-password call as `ResetPasswordFragment.Companion.newInstance()`. That matches how CreateAccountFragment now reaches TermsAndPrivacyFragment's factory through `Companion`. Behaviour does not change: it is still a plain constructor call. Any remaining callers of `create()` elsewhere still need a search and an update. A test can check that `CloudSyncHomeFragment.newInstance()` returns a CloudSyncHomeFragment. It can also check that a logged-in start of the activity puts that fragment in `syncFrameContainer` under the "CLOUD_SYNC_HOME" tag.